Two places build the list of launcher screen names, each in its own way. Launch strips everything up to the last dot, and the screens test strips a hard-coded package prefix. The list should come from one place, so the failure message and the test always agree on what a screen is called.

Right now, when `entry(name)` returns null, Launch loops over `launcherEntries()` and keeps the part of `info.activityInfo.name` after the last dot, for use in the failure message. `SadStatusScreensTest.everyScreenOpensFromTheLauncherWithItsButtons` runs its own loop over the same entries and calls `replace("com.calvevio.sadstatus.", "")`. The two agree only while every activity sits directly in that package. An activity in a subpackage would keep a dotted name in the test but not in Launch. I'll move the last-dot loop into a package-visible static `screenNames()` in Launch. Launch's failure path and the test both call it. I'm keeping the last-dot form because it doesn't depend on the package name.

The test then no longer needs the `ResolveInfo` import. Its equality check against `SCREENS` and its size check should stay as they are. The size check is what catches a duplicate simple name, since the set comparison would hide one. The test already compares these names with `SCREENS`, so it should keep passing without further changes.